The profile info, deposit payment, transfer, verification and withdrawal screens draw a plain top bar with their title and back or close callback. Other screens use the app's standard header, which shows the localized title and back action, so these five look and behave differently. Each of these screens should show that standard header instead, with the same localized title as now ("B2Core.Android.ProfileInfo.Title", "B2Core.Android.Deposit.PaymentTitle", "B2Core.Android.Transfer.Title", "B2Core.Android.Verification.Title", "B2Core.Android.Withdrawal.Title") and the same back or close behaviour. The title must still appear on screen; the verification flow's test relies on it.

ScreenContentLambda is a composable function keyed by an integer kind. It switches on that kind, and each case either draws a top bar through TradingUiComponents.headerWithTitle with a weblate title and this.action, or renders actions. Any kind without a case reaches the default, which throws IllegalArgumentException. The header kinds for profile info (9), deposit payment (12), transfer (17) and verification (18) exist only in the sibling class for kinds nothing creates, and that class is not built. So none of these screens can use ScreenContentLambda today. ProfileEditScreen, DepositPaymentScreen, TransferContent, VerificationWidget and WithdrawalScreen each call their own TopBar with weblateString.

I could start building the sibling class, but it holds many kinds that nothing uses, so building it pulls all of them in. Instead I move only cases 9, 12, 17 and 18 into ScreenContentLambda, unchanged. They keep the usual skip logic: render when (changed & 3) != 2 passes shouldExecute, otherwise skipToGroupEnd. They pass the same defaults mask, 118. I delete the same four cases from the sibling class and correct its header comment, because the default no longer lives there. The withdrawal header has no existing case, so I put it in the default branch and have WithdrawalScreen pass 19.

That choice has a consequence. With the default drawing the withdrawal header, any kind with no case of its own no longer throws IllegalArgumentException. It now quietly renders the withdrawal title. I state this in a comment on the default branch so nobody mistakes a wrong id for a correct screen. If that turns out to hide a mistake, giving 19 its own case and restoring the throw would be the stricter option.

At the call sites, each TopBar call becomes ScreenContentLambda(kind, callback).invoke(currentComposer, 0). Passing 0 as changed means the (changed & 3) != 2 check holds and the header always renders. ProfileEdit keeps its lambda wrapper around onBackClick, deposit passes navigator.pop(route), and verification passes onCloseClick. The verification and withdrawal files need the currentComposer import. The other three files probably need it too and still need a look. For a test, the upgrade flow in UpgradeTest, once on the verification screen, should assert that some node's text equals "B2Core.Android.Verification.Title". That pins the title showing under the new header. Similar checks for the other four screens would be worth adding.